In the "other messages" list, pulling to refresh empties the list as soon as the request goes out, so the user sees a blank list during loading, or keeps seeing one if the request fails. Separately, tapping one message and then another before the first mark-as-read call returns can refresh the wrong row. The list should stay visible until fresh data arrives, and each read update should hit the row that was tapped.

Right now the refresh branch calls mPageBean.clear() and mMessageList.clear() before the request is built. Every path that returns early, such as a null list in the response, leaves the user with an empty screen and nothing to replace it. I want to keep resetting the page index up front, since the request params depend on it. The clear of mMessageList should move into the success callback, after the null-list check, and run only when isRefresh is set. The existing code that handles an empty page and appends items then runs on a cleared list, as it did before. Load more never clears, so it keeps working as it does now.

The read-status bug comes from the onSuccess callback reading the field mPosition when it runs. A second tap overwrites that field first, so updateItem points at the newer row. The fix is to copy mPosition into a final local just before calling updateReadStatus and use that copy in the callback, which ties each response to its own tap. I'll update the comment on the field to say the value is captured when the request is sent. The comment about refresh behaviour also needs rewording. mMessageListInfo is probably captured the same way through the ids list, but that still needs a look. A test should check that the list keeps its items while a refresh is in flight or after it fails, and that two quick taps each update their own row.